The default detail screen for the gallery's detail-activity provider is looked up by a class-name string. If that class is renamed, moved or missing, nothing catches it at build time, and the failure only appears at runtime when a detail page opens. The default should be checked at compile time.

Today getDetailActivityClass() in DetailActivityProvider calls Class.forName on the fully qualified name of GalleryDetailActivity. It casts the result to Class<out BaseDetailActivity> under @Suppress("UNCHECKED_CAST"). The comment says this keeps the provider compiling separately from the detail screen. The cost is that a typo, a rename or a dropped class surfaces only at runtime, when forName throws. The cast is also unchecked, so a class that is not a BaseDetailActivity passes the cast itself and fails only later.

I import GalleryDetailActivity and return GalleryDetailActivity::class.java. That gives the same default while the compiler checks both that the class exists and its type, and the suppression and comment can go. The price is that this module now needs the detail screen on its compile classpath. I still need to check the build setup for that dependency and watch for a cycle. A test should assert that the default implementation returns GalleryDetailActivity.